The shop header on the evaluate/comments screen is built from data parsed on a background thread by writing straight into the shared spbean field, which the UI thread also reads. The header can show stale or partly updated shop name, rating, delivery point or notice. The header should always show one complete, consistent set of values from the latest response.

Right now the network callback parses the "shopinfo" object and calls setType, setCaipin, setStartNumber, setTime and setMessage directly on the fragment's spbean. It then sends a message with arg1 set to 3. The handler's case 3 clears evaluateBeans and adds that same spbean. So a bean shared across threads is changed off the UI thread while the list may be using it. If a second load runs, the object already in the adapter is changed in place before the handler runs. That is probably why the header shows mixed values.

I'll build a fresh EvaluateBean locally in the worker and fill it, including the fallback of "0" when "pspoint" throws. I'll pass it through msg.obj and have case 3 assign spbean from msg.obj before adding it. Guarding the shared field with a lock would be heavier and still leaves the adapter's object mutable. Other places that read spbean still need a look. A test should check that the header shows the values from the latest response and that the time shows "0" when pspoint is missing.